On the unit converter screen, every options-menu tap crashes the app. The home button should open and close the side panel holding the category list. The light and dark theme entries should save the choice and restart the screen in that theme, so the preference holds.

Right now `onMenuItemSelected` in `UnitActvity` does nothing but throw an Error about R not resolving, so any menu selection kills the activity. I'm going to dispatch on `item.getItemId()`. `android.R.id.home` toggles `mSlideHolder` and returns true without touching preferences. The light and dark theme items store 0 or 1 under the "theme" key through the existing `edit` editor. Anything else falls through to `super.onMenuItemSelected`. The two theme cases share a tail: commit, then restart with `getIntent()`, `finish()` and `startActivity`. Breaking out of the switch into that tail avoids writing the restart twice. The new theme gets applied on recreation, probably through `setMyTheme` reading the stored value.

Tests should check three things. Clicking home twice shows and then hides the categories list. Picking each theme from the real options menu stores the right int, finishes the activity and fires a restart intent. The relaunched activity carries the expected theme style and system bar colours.